The ProgressStatusBinding class does not match what the screen code expects. Callers use `powerIcon`, `chargingTime` and `getRoot()`, but the class currently exposes `progressBar`, `statusText` and `getRootView()`, so those callers fail to compile. It needs to offer the names the callers actually use.

Right now ProgressStatusBinding stores the progress indicator as `progressBar`, the status text as `statusText`, and returns the root ConstraintLayout from `getRootView()`. The code that uses it refers to `powerIcon`, `chargingTime` and `getRoot()`, so the names don't line up. I plan to rename the two public fields and the accessor. The constructor keeps its `progressBar` and `statusText` parameters, so `bind()` can call it unchanged. I'm keeping the types as they are: `powerIcon` stays a ProgressBar even though the name sounds like an icon, and `chargingTime` stays a TextView.

Several sibling bindings need the same treatment. SingleTextBinding, LabelValueBinding, TabbedPagerBinding2 and others get their fields renamed and their accessors changed to `getRoot()`. ItemCardBinding is the odd one, since it goes the other way, to `getRootView()`. I should still check every caller of the old names, because these classes are public API. A test should bind a view tree with all the required children and confirm that `powerIcon`, `chargingTime` and `getRoot()` return those exact views.